HomeFragment has picked up small readability problems that make it harder to maintain. The ad request uses a fully qualified class name. There is a redundant safe-call on a list element that is never null. A throwaway local holds the Firebase instance. The payment popup's dialog variable is called a "builder" although it is the created dialog. The class should be tidied so it reads clearly, with no change in behaviour.

This is a cleanup with no behaviour change. The `adRequest` field spells out `com.google.android.gms.ads.AdRequest.Builder()`. I'd rather use the short `AdRequest` name, which needs the import to be in place; if it isn't already, I add it. In the rules update loop, `rules[i]?.enabled` uses a safe call, but `rules` is a `MutableList<RuleModel>` with non-null elements, so plain `rules[i].enabled` is correct. In `handleFirebaseThings`, `instanceIdResult` is only used once to reach `.instanceId`. Chaining `FirebaseInstanceId.getInstance().instanceId` removes the misleading name, since the value is not actually an InstanceIdResult.

In the payment popup, `dialogBuilder` holds the result of `AlertDialog.Builder(activity).create()`, which is an AlertDialog, not a builder. Renaming it to `dialog` makes the later `setView` and `show` calls read correctly. Moving `setView` onto the builder before `create()` would be another option, but I keep the current call order so nothing about how the dialog is built changes. I leave the `activity ?: return` guard and the `activity!!` access alone. All these edits are local, so nothing outside the file should need to change. There is no new behaviour to test; the existing flows (toggling a rule, fetching the FCM token, showing the payment popup) should work exactly as before.